The web page hosted in the JS bridge activity is sometimes left waiting forever or handed wrong answers. A failed camera photo or album read sends no callback, and the photo's input stream is never closed. ID-card OCR errors are routed by a card-type field instead of the side that was scanned. Front and back ID results report success even when the image could not be compressed. An album call with a non-numeric MaxCount crashes instead of opening the picker. WebView permission requests are granted to any origin. Every path should answer the page with an accurate status, and permission grants should go only to the loaded page's host.

In `onActivityResult`, the TAKE_PHOTO branch opens an input stream from the content resolver inline inside `BitmapFactory.decodeStream`. That stream is never closed. The catch handles only `FileNotFoundException` and just prints the trace, so `creditCardFunction` never gets a reply when the read fails. The album branch has the same gap: its `IOException` handler prints and returns, and `albumFunction` is left waiting. The page's JavaScript has no failure signal in either case.

I'll open the stream in a try-with-resources so it is closed, and widen the catch to `IOException`. That covers both the missing file and a failed close. In that catch I'll send a `BankRegist` with an empty base64 and status "0". This matches the shape the cancelled-result branch already uses, so the page handles it the same way. For the album failure I'll send an `AlbumRegist` with an empty attachment list. I'd rather reuse the existing reply types than invent a new error format the page doesn't understand.

The OCR `onError` callback currently decides front or back with `cardType == 1`. `cardType` is a shared field that other entry points also write; the album call sets it to 3, for example. So by the time an error arrives, it may no longer describe the scan in progress. The `idCardSide` value passed into the recognition call is the real source of truth, so I'll branch on `idCardSide.equals("front")`. In the front and back success handlers, status is hard-coded to "1" even when Luban compression throws and base64 stays empty. I'll carry a local status, starting at "1" and set to "0" in the catch. The page can then tell a good recognition from one with no image.

`onPermissionRequest` currently grants every requested resource without looking at who asked. I'll compare `request.getOrigin()`'s host with the host of the activity's `url`. I'll grant on a match and call `request.deny()` otherwise. I need null checks on the origin and its host, because a null in either must lead to a deny, not a crash. Comparing hosts rather than full URIs keeps grants working across paths and query strings on the same page. I should confirm that `url` is the field holding the loaded page address at the point the callback runs.

For the album bridge call, `Integer.parseInt(albumBean.getMaxCount())` throws on an empty or non-numeric string, and nothing catches it. The handler dies before setting `cardType` or requesting permissions. Wrapping just the parse in a `NumberFormatException` catch means `maxCount` keeps whatever value it already held, and the flow continues to the picker. A null MaxCount would also throw `NumberFormatException` from `parseInt`, so the same catch covers it. I'm deliberately not rejecting the call outright, because the page probably still expects the picker to open.

The test should pin down the crash case end to end. Sending "OpenCameraAlbum" with `{"MaxCount":""}` should still start `MultiImageSelectorActivity` for a result. Other tests worth having: an unreadable photo URI should yield a status "0" callback, and an OCR error on the back side should produce the back-side response regardless of `cardType`.